The quality-of-product left panel reads its "more filters" options through a numbered view-model field, `filterList4`. Sibling screens use their own numbered variants (`filterList3`, `filterList6`, `getFilterList5()`), so the screens do not line up. The empty-list image is passed by position behind a bare `null`. These screens should all read one consistently named filter list. The empty image should be passed by a named argument, so the screens stay consistent and keep compiling against the shared view models and helpers.

Today the `tvFilter3` click handler checks `viewModel.filterList4` and calls `loadFilterList()` when the list is empty. Otherwise it opens `leftPanel.showFilterPopup` with that list. `onFilterLoaded` opens the same popup once the data arrives and ignores its `list` argument. The numbered name ties this fragment to one specific view-model field. The other list screens are moving to a single `filterList`, so I am renaming every read here: the emptiness check, the direct popup call and the observer callback. The flow stays as it is: the first tap loads the options, and the observer opens the popup. I still need to check that the view model really exposes `filterList` with a type `showFilterPopup` accepts.

The RecyclerView setup calls `setHeaderAndEmptyView(this, 1f, null, R.drawable.empty_img4)`. The drawable's meaning depends entirely on its position after a `null`. I would rather name it `emptyDrawableRes` and drop the `null`, matching how the other screens now pass the empty image. That means the skipped parameter has to have a default. I need to confirm that default behaves like the `null` passed now, so the header or text part does not change. A test should check three things. The first tap on `tvFilter3` with no options triggers the load and does not open the popup. A tap after loading opens the popup with the loaded list. An empty result still shows `empty_img4`.